The joined-screens tests for the main screen do not always reach the local product API server. When other tests load the API URL class first, it keeps the default base and ignores the "lineght.api.base" setting. The class comment also lists screens the class does not cover.

The class runs under Robolectric with instrumentedPackages set to com.norvanex.modulenetrequest and okhttp3. Sandboxes are probably shared between test classes whose Config matches. If another class with the same setup already loaded ApiUrls, its base URL was fixed before this class set "lineght.api.base". The calls then miss LocalApiServer. Instrumenting okhttp3 does nothing to stop this.

I will swap okhttp3 for browser.ui.activities.joinedscreens, which is probably this test's own package. That gives the class a Config no other class shares, so Robolectric should build it a separate sandbox. I keep com.norvanex.modulenetrequest so ApiUrls, which probably lives there, loads inside that sandbox after the setting exists. Forcing a reload by reflection would be more fragile than this. I still need to check that the property is set, for example in a @BeforeClass, before anything touches ApiUrls. I will also fix the comment so it names casting, the reading shelf, play history and the start-up calls, and drop movie search and the coupon popup. A test should confirm the start-up calls actually arrive at LocalApiServer.